The view binding classes look up child views through `R.ViewIds`. The resource IDs are generated under the standard `R.id` class, so these references break the build or point at the wrong place. Every binding should resolve its required children through `R.id`, and the lookup order and missing-view reporting should stay the same.

Each `bind` method walks its required children in a fixed order. It sets `id` and calls `ViewBindings.findChildViewById`, then breaks out of the `missingId` block on the first null so the id can be reported. The problem is only where the ids come from. They are read from `R.ViewIds.*`, and in one binding from a directly imported `ViewIds`, instead of the generated `R.id` class where Android places view ids. I will point every lookup at `R.id.<name>` and keep the names exactly as they are. That leaves the order of checks, and so which view gets reported first, unchanged. I will not keep an alias class, because that would hide the mismatch rather than fix it.

The `import com.torrenor.gratus.R.ViewIds` in the profile binding has to go, or it will dangle. Other binding classes probably do the same thing and still need a look, and I should search the project for any remaining `ViewIds` references. A test should inflate each layout and check that `bind` succeeds. It should also check that a layout missing one view reports that view's resource name, and the first missing one when several are absent.